In VideoStatusSanitizer, the cached playback values have misleading names. The field that holds the last good position is called lastDuration, and the field that holds the last good duration is called lastTotal. Anyone reading or changing the gap-filling logic can easily mix them up. The names should say what each field holds, and behaviour should not change.

Right now the sanitizer stores the last positive position in lastDuration and uses it to fill in position and streamPosition when an update reports a non-positive position. It stores the last positive duration in lastTotal and uses that to fill in duration and streamDuration. The logic works, but "lastDuration" holding a position is a trap, especially since the code right after it deals with the real duration. I'm renaming the fields instead of adding comments because the names are what callers see. The clear pair is lastPosition and lastDuration. Reusing lastDuration for the actual duration means every reference has to move at the same time, or a position could silently land in the duration slot.

The monitor task also sets these fields to -1 when it creates a fresh sanitizer, so that code needs to set lastPosition and lastDuration instead. I'll search for any other uses of these names. A test should check that a zero position after a positive one is filled with that earlier position. It should also check that a zero duration is filled with the earlier duration, so the two values cannot get swapped.